Tidy up the date handling in JavelinLogger. In the file-rollover checks and in the duplicate-message throttle in writeLine, single-use temporary variables hold the file's last-modified time and the last write time. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

There are two places that check whether the log file exists and build a Date from its lastModified value. Each does it in two steps: first a local long, then the Date. writeLine also copies m_dtLastTime into a local dtLast only to call getTime on it once. None of these locals is reused or changed. They are only indirection. So I'm inlining them: f.lastModified() goes straight into the Date constructor, and m_dtLastTime is read directly in the seconds calculation. writeLine is static synchronized, so reading the field directly rather than through a snapshot taken a line earlier makes no difference.

I'm deliberately not touching the logic around these spots. Both rollover checks still compare only getMonth(). The throttle still drops a message when it equals m_sLastMessage and fewer than 20 seconds have passed. The empty if-statement after the month comparison in the second method stays as it is for now; it probably deserves its own look. Behaviour is unchanged. Existing tests of the repeat throttle, and of rollover when the modified month differs, should pass as they are.